When the Saved screen is removed and a fresh one is added in its place, the new screen's tab area comes up empty instead of showing its three tabs. Users who leave the Saved screen and come back should see the favourites, downloads and history tabs again. A rebuilt Saved screen needs to show its tabs just as the first one did.

Right now SavedFragment.onDestroy walks childFragmentManager and removes every fragment it finds there. But onCreateView puts the tab fragments into R.id.container through the parent fragmentManager, not the child one. So the cleanup looks in the wrong place and the tab fragments outlive the screen. They stay attached to the old, dead container. When a new SavedFragment builds its view, those tab fragments are probably still registered, so they never land in the new container. The tab fragments look like shared instances, such as ListenHistoryFragment.instance.

The fix is to clean up in the same manager that received the tabs, removing only fragments whose id is R.id.container. That leaves unrelated fragments in the host, this screen included, alone. I only do this when isRemoving is true. If the whole host is being destroyed, it takes down its fragments itself, and starting transactions on a dying manager would be wrong. The test opens the Saved tab, removes SavedFragment.savedFragment with commitNow, then adds SavedFragment.newInstance() to R.id.frameLayout. It then checks that the new view's container has exactly 3 children.